The config path helper finds the highest stored version of a config in a roundabout way. It builds a dummy file for version 0 of each type and then takes that file's parent folder. The rule for which folder holds which type should live in one place, with file paths and version lookup giving the same results as today.

Right now `file` works out a folder from the type inline. Type 1 is the parent of the database path for `productId`, type 2 is `files` under `root`, type 3 is `zip` under `root`, and anything else is `root` itself. It then appends `${productId}_${configCode}_$version`. `getVersion` never asks for a folder directly. For types 1 to 3 it calls `file(configCode, 0, it)` and then `parentFile?.list()`, which relies on the file name adding no path segment of its own. I'll pull the `when` out into a private `folder(type)` and have both `file` and `getVersion` call it. Copying the `when` into `getVersion` would only duplicate the mapping.

`folder` returns a non-null `File`, so the `parentFile?.` step goes away. `list()` can still return null when a folder does not exist yet, and `orEmpty()` still covers that. The `!!` on the database parent stays as it is. A test should check that `getVersion` returns the largest numeric suffix across the three folders, ignores names with another prefix or a non-numeric suffix, and gives 0 when nothing is stored. It should also check that `file` paths are unchanged for each type.